When a sync service reports a failed sync from its worker thread through ErrorShowerService.showError, the call never returns, so that worker thread is stuck for good. The error toast should still appear on the main thread, and the calling thread should carry on normally.

Right now showToasts prepares a Looper on the calling thread if it has none. It then posts the toast loop to a Handler bound to that Looper and calls Looper.loop(). That loop is never quit, so on a background thread showError blocks forever. On the main thread, calling loop() re-enters the loop, which is wrong too. The fix is to build the Handler on Looper.getMainLooper() and drop both the prepare and the loop calls. The toasts then run on the UI thread and the caller returns at once, whatever thread it is on. Quitting the Looper after posting would also work, but it still leaves toasts on an ad-hoc thread.

The lastShowTime map is now touched from several threads, and it is lazily created. So I'm making showError synchronized to keep the check-and-record step consistent. The test should call showError from a new thread and check that the thread finishes within the join timeout. After idling the main looper, it should check that the latest toast text is the message.